ExpandableTextView, along with the searchable spinner views, points at unclear single-letter or placeholder names: a base class `v` from androidx.appcompat.widget, helpers such as `Intrinsics.f`/`Intrinsics.e` from an `unnamed` package, and a `Styleable` holder. The code is hard to read and probably will not build against the real AndroidX, Kotlin and app resource libraries. The view should extend the real AppCompat text view and use the real Kotlin runtime null checks and the app's own styleable attributes, with no change in behaviour.

Right now ExpandableTextView extends `androidx.appcompat.widget.v`. In its constructor it calls `Intrinsics.f` on the context and reads the attribute array from `unnamed.Styleable.ExpandableTextView`, checked with `Intrinsics.e`. It then takes attribute index 0 as the trim length, defaulting to 90. The click toggle also calls `Intrinsics.f` on `this$0`. From the argument shapes, `f(value, "name")` is probably the parameter null check and `e(value, "name")` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. The base class becomes `AppCompatTextView`, and the styleable array comes from the app's `company.sabahbar.R.styleable.ExpandableTextView`. `DefaultConstructorMarker` moves to kotlin.jvm.internal as well.

I'm keeping this a pure rename and leaving the trim, collapse and toggle logic alone, so behaviour does not change. The searchable spinner classes (City, Checkbox, IconsVehicle) have the same `v` base class and `Intrinsics`/`StringsKt` imports, so they get the same rewrite in the same pass. `StringsKt` moves to kotlin.text. Other classes still import from `unnamed`, such as the adapters, and need a separate look. I also still need to check that the `R.styleable.ExpandableTextView` declaration exists and that its first attribute really is the trim length. A test should inflate the view with and without the attribute and confirm a trim length of 90 by default, the collapsed text ending in "...", and a click toggling to the full text.